The EVCX controller's public accessors and internal flags have names that do not say what they return or track. `_isdevicedetected` reports an OBDX-list change. `_isconfigured` reports a mode change. `_ispaired` reports an OBDX change. `getDeviceInfoMap` returns quiet-mode settings. `_getmodulestatus` reports a monitor change. `getObdxList` returns the device name and firmware text. Callers, including the facade that wraps EVC2 and EVCX, misread these easily.

I want the names to describe what they return and to match the EVC2 side, for example `_getdeviceinfo`. Behaviour stays exactly the same.

Right now the controller is a thin layer over the device object plus a small state machine, and almost every forwarding method has a name that does not fit its target. `_isdevicedetected` returns `device._isprofileschanged()`. `_isconfigured` returns `device._ismodechanged()`. `_ispaired` returns `device.isObdxPaired()`, which is really an OBDX-changed flag. `getDeviceInfoMap` returns `device._getquietmode()`. `_issetupvalid` returns the quiet-mode-changed flag. `getObdxList` returns a two-element list of device name and version text. The state-machine fields are no better. `monitorCountdown` is not a countdown: it stores the requested mode, with -1 meaning none. `responseReady` really means "monitor data was parsed, refresh the GUI". `consumeResponseFlag` actually reads and clears `txPending`.

The cause is naming drift. The logic is sound; the labels describe roles these members no longer have. The fix is a rename across the controller, the device class and the facade, so each name says what it returns. I am not adding new names beside the old ones as aliases. That would double the public surface and leave callers free to keep using the misleading names. The renames follow the device-side vocabulary: obdx list, obdx configuration, quiet settings, device info. The facade can then call `_getdeviceinfo` on both EVC2 and EVCX.

Behaviour must not move at all, so I am keeping every sentinel and every read-and-clear exactly as it is.
- `pendingMonitorMode` still starts at -1 and is reset to -1 in `resetState`.
- `_fsm_monitor` still clears it and sets the changed flag only when it is at least 0.
- A valid monitor reply still clears that flag and sets the GUI-update flag, which the timer tick clears before calling `updateGui`.
- `_ismonitordataready` keeps its one-shot semantics on `configReady`.
- `consumeTxPending` stays a read-and-clear.

`_fsm_monitor` also has a local `_mode` read from the monitor data that is never used, so I am dropping it. `_setvalves(value, flag)` becomes `_setquietmode(seconds, instock)`, calling the device's renamed setter for both valves. The two write-queue entries stay unchanged.

Other code has to move in step:
- In the device class, `getObdxList` becomes `_getdeviceinfo` and `_parseprofiles` becomes `_parseobdxlist`. The remaining device-side renames are `getDeviceMap` to `getObdxConfiguration`, `_quietmode` to `_setquietmode`, `_getquietmode` to `_getquietsettings`, `isObdxPaired` to `isObdxChanged`, and `_isprofileschanged` to `_isobdxlistchanged`. The device's backing fields get clearer names too.
- On the comm side, `receiveMonitorResponse` becomes `parseMonitorResponse`, matching `parseObdxListResponse`.
- The facade switches from `_evcx.getObdxList()` to `_evcx._getdeviceinfo()`.
- The doc comment on `sendFrame` that mentions `consumeResponseFlag` needs updating.

Other callers of the old controller accessors, such as activities or views, still need a search. B4A dispatches some calls by string, and those will not fail at compile time.

The connect log line reads the device name and firmware from index 0 and 1 of the info list. That works as long as `_getdeviceinfo` keeps the same two-element order, including the "UNKNOWN" name for non-EVCX types.

A test should pin the unchanged behaviour under the new names. Queuing a mode change should set the pending mode. The next `_fsm_monitor` should reset it to -1 and raise the changed flag, and a valid monitor reply should clear it again. One valid reply should produce exactly one GUI update. `_ismonitordataready` should return true once after the first reply and false afterwards. `consumeTxPending` should return true once per staged frame. `_getdeviceinfo` should return name and version in that order.